The chat has a "Search messages" button, but pressing it does nothing. The chat sends its navigation to the search route, and the app's root never shows a screen for that route, so users cannot search their conversation. Pressing the button should open the search screen over the signed-in chat. Typing there should list matching messages, newest first. Picking a result, pressing the back arrow, or using the system back should return to the chat. The terms and privacy documents should still open over either screen, and back should close them first.

Today the root composable works out its route from two things: the document opened over the screen, and the session. That gives "login", "chat", "terms" or "privacy". The shared navController already takes the chat's navigation, but its comment says no route it names has a screen here. The search screen exists as ChatSearchKt.chatSearchScreen, yet nothing draws it. The back handler is set only while a document is open. The remembered back lambda only clears `document`.

The least intrusive fix is to let the root read `navController.currentRoute`. When there is a session and that route is "search", the root picks "search"; otherwise it picks "chat". An open document still wins over both, and no session still means login. I will not add a separate snapshot flag for search. The search screen's own back arrow and result taps already call `navController.popBackStack()`, so the nav controller has to stay the single source of truth. A flag would drift from it.

For system back, the handler must also be installed while "search" is shown. The remembered lambda then has to tell two cases apart. If a document is open, it clears the document and leaves the search route alone, so closing the terms from search lands back on search. If no document is open, it pops the nav stack. Because the lambda is remembered once, it has to read `document.getValue()` when it runs, not capture `opened`. I also need `shown` computed before the back-handler call, so I will move that line up. The search branch gets its own replace group key, distinct from the existing group keys, so its slots don't collide with login or chat. The class and field docs should mention the new route.

A test should sign in, receive a few agent messages, press "Search messages", and check that the empty query field appears. Typing a query should list matches newest first after the debounce, with today's date and no non-matching message. Pressing a result should return to the chat with its empty message field. A second test should cover a query with no matches, the clear button, a blank query showing neither panel nor result count, and the back button leading to the chat.